Response callbacks in the profile package implement a ResponseListener interface with onSuccess/onFailure. Other callers use differently named interfaces and methods for the same job. Every listener should implement the one listener contract that the shared request service calls. That way profile responses are delivered through the same path as the other cloud services, and the callback shapes stop drifting apart.

NglProfileResponseListener implements ResponseListener and overrides onFailure(NetworkError) and onSuccess(HttpResponse). The failure path reads the status code and passes it through the service's error reporting. The success path reads the status code and refreshes or delivers the cached profile. Neighbouring callbacks do the same job under other names: AuthResponseListener with onNetworkError/onRequestComplete, and ActionListener. The shared request service calls onResponse and onError on HttpResponseListener. So this class has to adopt that interface and rename its overrides. Keeping an adapter around the old interface would only keep the split alive.

The method bodies stay the same. Only the interface, the two method names and the BaseCloudService import change. I also point the BaseCloudService import at the cloud package, where it probably lives now. That still needs a check against the project. The NetworkService contract says a status of 400 or more reaches onError, not onResponse. I should make sure the error branches in the old onSuccess still make sense, and that the 200 handling after cache delivery still happens. A test should pin down that a 200 lands in onResponse and refreshes the stored copies. It should also pin down that a 4xx status, or a transport failure, lands in onError and goes through reportError with the already-delivered flag.